When a calendar file has been downloaded, the calendar app opens an empty event editor instead of the file's contents. The downloaded calendar file should open in the calendar app so its events can be imported. Today the download is effectively wasted.

Right now sendFileToCalendar builds a File from filePath but never uses it. It fires an ACTION_EDIT intent typed as "vnd.android.cursor.item/event", so the calendar only shows a blank new-event screen. It returns false only if startActivity throws. The fix is to hand the file itself to the calendar. A raw file:// URI would fail on modern Android, so I'll use ACTION_VIEW with a content URI from FileProvider.getUriForFile under the authority "com.meltelin.fileprovider". I'll set the type to "text/calendar" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

getUriForFile throws IllegalArgumentException when the path isn't covered by the provider's configured paths. The existing catch on Exception already turns that into a false return, and the doc comment should say so. I still need to check that the manifest declares a provider with that exact authority and that its paths XML includes the download directory. The androidx.core dependency must be present too. A test should check the intent's action, MIME type, URI scheme and read-grant flag, and that an unshareable path returns false.